In the dislike feedback dialog, a user can tick 其他 (row 3), type an explanation, then untick 其他 and pick another reason. The typed text should then not go to the server, because the user withdrew it. We want a test that guarantees such a submission carries an empty mediaFeedbackContent, so the hidden text never leaks into feedback records.

The dialog is FeedBackDialogFragment, opened from the video page's ll_dislike button. Its reasons are rows in mViewBinding.recyclerView, and row 3 is 其他, which goes with the et text field. On commit, the backend records each feedback in HomeApi.feedbacks. Each record carries userId, mediaFeedbackIdList and mediaFeedbackContent. The existing tests cover ticking reasons and the id list. None of them covers text that stays in et after 其他 is unticked. The fragment probably just hides the field and may still read it on commit, so I want that case pinned down.

The test ticks row 3, sets et to "颜色不适合我", taps row 3 again, ticks row 0 and commits. The class shares one backend, so earlier tests' feedbacks are still in the list. Checking the first entry would be fragile. I open the feed as a different phone, 13800000002, and look up that user's id through server.state().usersByPhone. Then I waitFor a feedback with that userId and assert its mediaFeedbackContent is the empty string. Ticking row 0 keeps the submission valid, so the test can't pass just because nothing was sent. If the fragment still sends the text, this test exposes it, and the commit logic will need a look.